Several activities import classes under misleading aliases. ActivityHandler is brought in as ScanCallback or AdShownCallback, TaskAdapter as AdStateListener or ActivityAdCallback, and ScanListener as ScanListenerImpl. A reader cannot tell which real class is constructed, and the same alias means different things from file to file. Imports should use the real class names, so callers read plainly and search finds every use. Behaviour must not change.

In this activity, `app.activity.listener.ScanListener` is imported as `ScanListenerImpl` and `app.core.ActivityHandler` as `ScanCallback`. So `AppState.callback = ScanCallback(this, 16)` reads as if it builds some scan-specific callback, when it is an `ActivityHandler` built with code 16. Other activities alias that same class as `AdShownCallback`, and alias `TaskAdapter` under two more names. A search for `ActivityHandler(` therefore misses these call sites. I will drop the aliases, import the real names, and update the uses: the `scanListener` field initialiser and the handler created in `showAdsIfReady`.

Renaming the underlying classes would be the other route, but that touches more code than this cleanup needs. Plain imports are enough. The one risk is a name clash in a file. In the file where `ScanLoader` implements its own `ScanListener`, I only expand the `AccessibilityViewCommand`, `CommandArguments` and `AnalyticsConnector` aliases. In this activity, nothing else called `ScanListener` or `ActivityHandler` appears to be imported, though a compile will confirm that. Arguments such as 16 stay the same, so a build and the existing behaviour tests are the right check.